When a database query fails while a user is working in the report web application, the user gets no clear feedback about the lost connection. A failed query should send the user to a page saying the database connection was interrupted, instead of leaving them on a broken page.

Right now `WicketApplication.init()` only calls `super.init()` and `mountURLs()`. Nothing at the application level hears about database failures, so a query error in the DAOs never becomes a page change. I'll make the application a database status listener and register it with the `JPersistence` singleton in `init()`. That is the earliest hook, and the DAOs apparently take their listeners when they are built, so anything registered after a session has built its DAOs would be missed. `databaseConnectionOk()` can stay empty. `databaseError()` sets the response page through `RequestCycle.get()`.

One edge case is an error raised outside a request thread. There `RequestCycle.get()` is probably null, so that path needs a look. The target page also needs checking: I'm pointing at `JRelatorioTooManySessionsPage`, and I should confirm it really is the connection-interrupted page. Elsewhere, the listener interface, `addListener`, and the DAOs calling `databaseError` on failure still have to be put in place. A test should force a query failure during a request and assert that the user ends up on that page.